The commentary detail header and the objects behind it use accessor names that have nothing to do with what they carry. The portrait comes from a "signature", the author's name from a "city", the follow state from "blocked"/"verified", the bullish/bearish flag from a "birthday", the post time from a "gender" and the body text from an "intro". It works, but every reader has to decode the mapping, and it is easy to wire the wrong value to a view. The model should expose commentary concepts under their real names, with the header showing exactly what it shows now.

Today refreshContent loads the portrait from getSignature and sets the name from getCity. It picks the follow icon from isBlocked: follow_pressed when true, follow_normal_blue otherwise. It branches on getBirthday, where "1" gives the kanzhang icon on color29 and "2" gives kandie on color31, and fills the content view from getIntro. updateTime writes getGender into the time view. onFollowClick passes getUserId, getCity and isBlocked to AttentionUtils.attentionUserByInfo. When the state changes, it flips the flag through setVerified and reads it back through isBlocked. Nothing is functionally broken, but the names say nothing about what each value is. The mismatch also goes beyond the header. In Brief, isBlocked and setVerified both sit on a field called praised, getCity returns subtitle, and getSignature returns content. The interface looks like a generic user-profile contract bent into use for commentary data.

The cause is that UserInfo's method names describe the wrong domain. I could leave the interface alone and add explanatory comments at each call site, as the current comments partly do. That would still leave one half-visible mapping for every caller to keep straight. Renaming at the source fixes all callers at once. The interface gets getPortraitUrl, getUserName, isAuthorFollowed/setAuthorFollowed, getBullish, getTime and getDisplayContent. Brief gets fields named after what they hold, so the getter and setter for each concept touch the same field. That pairing matters most for the follow flag. The write and the read in onFollowClick must stay on one field, or the icon would stop toggling, so I will check that setAuthorFollowed and isAuthorFollowed share authorFollowed.

In this class the behaviour should not change. The bullish branches keep "1".equals and "2".equals, so null or any other value still takes the final branch. The comment says that branch hides the status icon and leaves the background alone, and it calls updateTime with separate false. The follow toggle still happens only when onAttentionStateChange reports true. The comments in refreshContent and on onFollowClick need rewording so they name the new accessors, otherwise they would point at methods that no longer exist.

Other code has to follow. CommentaryAdapter reads the same old getters for portrait, name, time and content, and its getLastId goes through an oddly named accessor whose meaning I should confirm. Its own comment calls the value a feed time, yet the call goes through an accessor that is not named that way. Whatever parses server data into Brief probably calls the old setters and needs moving to the new ones. Any other UserInfo implementations or callers still need a look. Some unrelated-looking members such as setIntro, setAddress and setWebsite stay on the interface, so I should check whether anything still relies on them.

A test should build a Brief through the new setters and confirm the header shows each value in the right view. It should cover bullish "1", "2" and a null or other value, checking the status icon and background each time. It should also run onFollowClick with isAttention true twice, checking that isAuthorFollowed flips and the icon follows, and once with false, checking that nothing changes.